The visibility checks compare against raw integers. The keyboard listener's show and hide logic for the bottom tab uses 0 and 8, and so do related handlers and fragments. Readers have to know these mean VISIBLE and GONE, so the code is hard to read and easy to get wrong. The values should be written by name, with no change in behaviour.

In KeyboardVisibilityListener's onGlobalLayout, when the height difference i exceeds 100 + activity.baseHeightDiff, the bottom tab lin_other_zone_bottom_tab is hidden only if its visibility equals 0. In that case bottomTabPending is set. Otherwise, if the tab's visibility equals 8, message 4371 is posted with a 50ms delay so the handler can restore the tab. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader who doesn't know that can't tell visible from gone.

I'm swapping each literal for View.VISIBLE or View.GONE rather than adding local constants, because the framework already names them. This is a pure rename, so behaviour is identical, including the INVISIBLE case (4), which matches neither branch. The same cleanup applies in ZonePersonalZoneHandler's 4371 case, where the explanatory comment about 8 and 0 becomes unnecessary, and in PlayerAuthorTabFragment. Other files probably need a look for leftover literals. No new test is needed beyond confirming the existing keyboard show and hide behaviour is unchanged.